Exporting items to a zip reports "Export is successful." even when an item's XML could not be written. The failure is swallowed, so the archive can be incomplete while the user is told all is well, and a failed export otherwise ends with no message. Export should stop and tell the user when an item's XML cannot be written, and should warn rather than report success when some items could not be exported. Separately, a removal notice that arrives while the item table has no input should be ignored rather than fail.

Today the loop in CreateZipFileWithHead writes each item's XML, the "files/" directory entry once, and then the attachment. Each step has its own empty catch. If writing an item's XML throws, the loop moves on, and the caller goes on to show "Export is successful." From the shape of the code that follows the success dialog, the exported items are probably then cleared from the table. The outer catch in CreateZipFileWithHead also just returns, and the export method's own catch returns silently. So a broken or partial archive looks like a clean export.

I want an XML write failure to abort the export. Both catches around the XML step will rethrow as RuntimeException. The catches for the directory entry and the attachment stay as they are, because skipping a missing attachment is acceptable and matches the intent in the comment, which I am updating. When the exception reaches the outer catch, it has to close zosAll and fos before rethrowing, or the file handle leaks. I close each one in its own try so that a failing close does not hide the real error. The partial zip file probably stays on disk, and I am not adding deletion here. The export method's catch then shows an error dialog instead of returning silently.

The list may contain null entries, probably for items that could not be turned into import data. The loop has to skip them instead of hitting a NullPointerException on getImportDoc. After writing, if any entry is null, the user gets a warning that some items remain in the table, and the method returns before the success message and the removal that follows it. Returning early there is deliberate: items that were not exported must not be removed.

In the notice handler for command 2, itemTableViewer.getInput() can be null if the table was never filled, and al.remove would throw. I guard on null and skip both the remove and setInput in that case.

Tests should check these cases. A forced XML write failure shows the error dialog and leaves the table unchanged. A list with a null entry produces the warning and keeps the items. A clean export still reports success. A removal notice with empty input does not throw.